Several DeathBan behaviours are wrong. The kick screen says "Death by fell to their death" instead of naming the player. A head placed where another plugin has already cancelled the placement still revives the banned player. The full-moon countdown overshoots, so the numbers it gives are too high. A player head can still get into an ender chest from the cursor or by a hotbar number key. A dropped head that another player picks up is also "returned" to the dropper, which duplicates it. Each of these should behave correctly, with tests that cover them.

I'll start with the ban text. PlayerDeathListener builds the reason as "Death by " plus getDeathReason, but that method returns a verb phrase. The kick therefore reads "Death by fell to their death". Putting player.getName() in front of the phrase gives "Alice fell to their death", which is a proper sentence. The comment above it should show the new form. In the test, the expected kick line becomes "Reason: §fAlice fell to their death".

The duplicated head is the most serious problem. When a head is dropped, HeadProtectionListener starts a repeating watch task keyed by UUID.randomUUID() in protectedHeads. The task treats a vanished item entity as a destroyed head and gives it back to the dropper. A pickup also makes the entity vanish, so Carol ends up with the head and Bob gets a second copy. Nothing can remove the random key from outside the task. The fix is to key the watch by event.getItemDrop().getUniqueId() and add an EntityPickupItemEvent handler that removes that id. The task then stops on its next run, because removing the key already stops it. I'll make the handler MONITOR with ignoreCancelled. A pickup that another plugin cancels leaves the item on the ground, so the watch must keep going in that case. I could instead check inventories inside the task, but that is fragile, and reacting to the pickup event is simpler. For the test, Carol picks the head up and we tick past several task runs. Bob must get no "materializes back" message, his inventory must be empty, and Carol must hold one head. The real case must still work too: Carol drops the head, the item entity is removed outright, and after a few ticks she gets it back.

The ender chest gaps are in both listeners. SimpleHeadProtectionListener looks only at getCurrentItem. That misses a head put down from the cursor onto an empty slot, and a head swapped in with a number key. HeadProtectionListener also misses the number-key case. I'll read the hotbar item through getHotbarButton() when it is zero or more, since -1 means no key. Both listeners check it, and the simple listener also checks getCursor(). The test should loop over plain click, cursor and key, and expect both "ENDERCHEST BLOCKED" and "FORBIDDEN" each time, with the head still in Bob's inventory. The old cursor-only test then folds into this loop. The test host's click helper has to take a mode string instead of a boolean, so that file changes as well.

For the full-moon countdown, MoonPhaseUtil.getTicksUntilFullMoon ignores the time already spent in the current day. At full time 3*24000+1000 it returns 5*24000. It should return 5*24000 - 1000, which lands exactly on the start of the full-moon day. At 23500 it should still return 0. The status message changes with it, so "Full Moon in" drops from 7 days to 6 days in the morning scenario. I need to check that the day rounding in the display still reads sensibly after the fix.

For the cancelled placement, the revival listener should probably ignore BlockPlaceEvents that are already cancelled. I still need to check how its handler is declared. In the test I'll place a PLAYER_HEAD block at another spot and fire a BlockPlaceEvent that is already cancelled, using Bob's main-hand item. It must produce no "REVIVAL SUCCESSFUL" and leave Alice banned. After that, a normal placement still revives her.

Last, the imports. The test needs Arrays, Block and BlockPlaceEvent, and HeadProtectionListener needs EntityPickupItemEvent.